The ad event reporter's methods are named after the shape of their arguments, not what they record. Names like "zero", "simple", "plain", "value", "indexed" and "count" say nothing about which ad lifecycle stage they report. Several of them take identical parameters, so a call site can use the wrong one without any compiler complaint. The reward video, interstitial, native and splash code should read plainly as "request", "loaded", "load failed", "shown", "clicked" and "closed". Reported data must stay exactly the same. Only the intent at each call site should become obvious.

In the reward video manager, the auto-load listener reports `reportZeroEvent` when an ad auto-loads and `reportSimpleEvent` when auto-loading fails. Both look up the scene ID from `placementNames` and fall back to an empty string. `addPlacement` generates a random scene ID and calls `reportPlainEvent`. The explicit load path calls `reportPlainEvent` right after `ad.load()`. In its listener, `onRewardedVideoAdLoaded` calls `reportZeroEvent` and then shows the ad, and a failed load goes through `reportSimpleEvent`. Play start, close and click use `reportValueEvent`, `reportIndexedEvent` and `reportCountEvent`, passing `entity.networkFirmId` along with the other arguments. A second listener block does the same for shown, closed and clicked, but keys the scene ID on `entity.topOnPlacementId`.

The trouble is that a reader has to know the convention to tell which stage each call records. `reportZeroEvent`, `reportPlainEvent` and `reportSimpleEvent` all take the same three parameters: page, action and an `AdConstants` event type. Swapping a load-failed report for a request report would compile and quietly corrupt the funnel data. The doc comment on `reportSimpleEvent` ("Sets event value to 0") does not help tell it apart from `reportZeroEvent` either. The fix is to name each method after the lifecycle stage it stands for: request, loaded, load failed, shown, clicked, closed.

I could instead fold everything into one reporting function that takes a stage enum. That would force me to change signatures and probably the method bodies, and it risks changing what goes out on the wire. A plain rename keeps every body, parameter list and parameter name untouched, including the oddly named `page` and `action`, so the emitted events stay byte-for-byte what they were. The only difference is the name at each call site. That makes it easy to review and easy to prove neutral. Cleaning up parameter names or merging methods can come later if wanted.

The mapping has to be applied consistently everywhere, or the rename becomes its own source of mislabelled events. In this file that means both listener blocks and the auto-load listener, as well as `addPlacement` and the load path. I keep the ordering as it is: the loaded report still fires before `ad.show(activity)`, and the request report still follows `ad.load()`. The empty-string scene fallback stays as it is.

Beyond this file, the native ad presenter and the interstitial manager need the same renames, and so does the splash ad class. The last two call `AdEventReporter` and `AdReporter` rather than `EventReporter`. That probably means an import alias or a separate object, and it still needs a look to confirm the same six methods get renamed wherever they are declared. I should also search for any string-based or reflective references to the old names, though I expect none.

A test should pin down the mapping of each ad callback to its stage. Load success should report loaded, load failure should report load failed, and play start, click and close should report shown, clicked and closed. Placement registration and an explicit load should each report a request. It should also check that the payload each stage sends, meaning the scene ID, placement, network firm ID and value, matches what the equivalent old method produced. That way the rename is shown to be behaviour-preserving.